The views name the same things differently. Detail-tab classes follow no shared naming pattern, and each table model reloads rows under its own method name (refreshData on one, setCourses on another). Uniform names would make the views easier to read, compare and extend.

Right now the return-rate view builds its detail tab once as a ReturnRateTab, caches it in rateTab and returns it as a single-element list on later visits. Its getHeaderText reloads the survey table through SurveyResponseTableModel.refreshData. The category view does the same kind of reload through setCourses. Nothing is broken. The problem is that each view picked its own vocabulary. I'm renaming the tab type to ReturnRateDetails and the reload call to loadRows, and CategoryView moves to setItems. I'm renaming rather than wrapping old names in aliases, because aliases would keep both vocabularies alive.

The create-once caching of rateTab stays exactly as it is. The comment in getHeaderText saying it relies on onLeave having already built the model is a separate concern that still deserves a look. The class itself, the table model method and any other callers of refreshData or ReturnRateTab across the project have to change too. A test should confirm that repeated visits return the same tab instance and that the header reload still repopulates the rows.